After a user drags the digest table's columns into a new order, double-clicking a digest column header no longer reliably gets that column its alphanumeric header renderer. The wrong column is checked, or none is, or it can fail outright. Header clicks should affect the clicked column whatever the column order, as they do before any drag.

The header click handler takes the view column under the mouse from getColumnIndexAtX and converts it to a model index with convertColumnIndexToModel. The range check against getFirstDigestColumn and lastColumnIndex correctly uses that model index. The renderer test and the setHeaderRenderer call then pass the same model index to the TableColumnModel's getColumn. That method expects a view index. Once columns are reordered, the code inspects and changes some other column, and it can also ask for an index past the view range. I'll keep both indexes. The view index goes to getColumn, and the model index goes to the range check and to tableModel.getAlgorithm.

The same model/view mix-up shows up elsewhere and should be fixed at the same time. TableChangeListener converts e.getColumn(), which is already a model index. CaseToggleListener converts loop indexes that are already model columns. I18NTable keys its headers by view position, so it should key them by model index. A test should move the first column to the end, double-click the SHA-256 header at its view position, and assert that this view column gets a DelegatingTableCellRenderer. It should also cover case toggling and verification after the move.